The shape helpers in the UI layer return an oddly named type, `CacheConfig`, even though the values are rounded-corner shapes passed straight to borders and surfaces. The name hides what the object is and makes call sites confusing. Every place that keeps such a shape should declare it with the proper Compose rounded-corner shape type, and behaviour must stay exactly the same.

In ScreenContent, the outer box computes `PaddingKt.all(padding)` with `padding` set to 30 and keeps it in a local typed `CacheConfig`. The comment next to it says the border and the surface both use this shape. Later, `PaddingKt.all(MemberListKt.innerPadding)` also goes into a `CacheConfig` local. The type name says nothing about corners or shapes, so a reader cannot tell what the value is. In the related composables file, `PaddingKt.circle` and `PaddingKt.rounded(...)` are being retyped as `RoundedCornerShape`, and its import moves from `app.shapes` to `shape.PaddingKt`. So the shape factories are probably being made to return `RoundedCornerShape`, and every caller has to follow.

Here I only change the import from `shape.CacheConfig` to `androidx.compose.foundation.shape.RoundedCornerShape` and retype both locals. The arguments and the later uses of the values stay the same, so rendering should not change. I still need to check that `PaddingKt.all` really returns `RoundedCornerShape` after the wider change. I also need to find every other `CacheConfig` reference so nothing still refers to it. Compiling is the main check, and a screenshot test of these screens should show identical corners.